On a standard service page, tapping the guarantee mark in the shop section does nothing: no sheet appears and the page just stays as it was. Users should see the shop's guarantee explanation sheet when they tap it, as the mark suggests.

In ShopInfoView, the click listener on iv_guarantee logs the "guarantee" click and then shows bottomDialog only if `::bottomDialog.isInitialized`. That lateinit Dialog apparently never gets assigned, so the guard quietly swallows every tap. The current test even encodes this: it taps "保障说明" and only asserts that ServiceDetailStandardActivity is still on top with "关于店铺" visible. Initialising the dead field would keep a second dialog path alive. Instead I'll show ServiceGuaranteeNorDialog directly with the top activity's supportFragmentManager from ZbjContainer, and drop bottomDialog and the android.app.Dialog import.

The cast of topActivity to AppCompatActivity assumes the host is an AppCompatActivity, which probably holds for this page but is worth a check. The test should keep waiting for the shop section to load, tap "保障说明", wait 100 ms for the fragment transaction, then assert that the top activity's fragment list contains a ServiceGuaranteeNorDialog.